ClassFieldsDescriptor is in the xtest flow-analysis package com.ellelia.xtest.flowanalysis.cfg.building.descriptor, but the CFG-building code that uses it belongs with the jtest flow analyzer. The class should move to com.ellelia.jtest.flowanalyzer.cfgbuilder.internal, and every file that uses it should still compile against the new location.

This file imports ClassFieldsDescriptor from com.ellelia.xtest.flowanalysis.cfg.building.descriptor, next to FlowBreakPointDescriptorStack, which stays in that package. The descriptor is being moved to com.ellelia.jtest.flowanalyzer.cfgbuilder.internal, so this import has to point at the new package or the file stops compiling. I change only the import and leave every use of the type as it is. I don't add a forwarding class at the old location, because the new package is internal and a split API would just keep the old path alive.

Some other files only drop the old import and gain none. They probably sit in the new package already, so they need no import at all. I still need to check for wildcard imports and any remaining references to the old path. No new test is needed. The existing CFG-building tests should pass unchanged, which confirms the move kept behaviour the same.